Several small helpers in the utility class have parameter names that contradict what the code does. The frame-count helpers call the frame rate `def`, which reads like a default value. The image blend names its top layer `imgUnder` although that bitmap is drawn over the other one. The three-argument `valCycle` calls its arguments `min` and `max` when they are really a range and a cycle length. Anyone reading a signature or an IDE hint gets the meaning wrong. The names should describe the actual roles, and behaviour must not change.

Looking at `INTms2FPS0`, the body is `def * ms / 1000`, and the Javadoc on the wrapper talks about "10 ms at 30 fps" while the one on `INTms2FPS0` says "90 ms at 30 fps gives 2700/1000 = 2". So `def` is plainly a frame rate and `ms` a duration. Yet the signature lists `ms` first and `def` second. A reader who trusts the names would pass the arguments in the wrong order. Because the product is commutative, any such call still gives the right number today. The real cost is the reader's model of the function, and that matters more than the output. I'll rename the pair to `fps, ms` in both `INTms2FPS0` and `INTms2FPS`, so the order in the signature matches the order the comments use. The wrapper's clamp to at least 1 stays exactly as it is.

In `synthImage`, the first bitmap is drawn at full opacity, then the alpha is set and the second bitmap is drawn on top. The Javadoc already says the second one goes "centred on top". Calling it `imgUnder` states the opposite of what happens. Next to `imgBelow`, it sounds as if both images sit underneath something. I'll rename it to `imgOver` everywhere in the method, including the null-fallback paths and the doc comment. I'll do the same in `synthImagePercent`, which forwards to it after scaling the percentage to 0..255. The drawing order, the canvas-size logic and the alpha handling do not change.

The three-argument `valCycle` is the most misleading case. It computes `(acc / max) % (min + 1)`, so the third argument is a divisor that sets how long each step lasts. The second argument is the modulus bound, so it counts steps. The four-argument overload confirms this reading: it calls `valCycle(acc, max - min, cycleTime)` and adds `min` back. So the middle parameter receives a range and the last one a cycle time. Naming them `min` and `max` implies bounds on the result, which they are not. I'll rename them to `range` and `cycleTime`, the latter matching the name the overload already uses.

I considered reordering parameters, or renaming the methods themselves, to make things clearer still. Both would change the meaning of existing call sites without any compiler error, since every argument is an `int` or a `Bitmap`. Renaming parameters alone is invisible to callers in Java. No call site can silently change behaviour this way, and that is exactly the guarantee I want. I will still grep the project for calls to `INTms2FPS`, `INTms2FPS0`, `synthImage` and `valCycle`. The goal is to confirm that callers already pass frame rate then duration, and range then cycle time. If any call site passes them the other way round, I'll note it and probably fix it separately.

Edge cases stay untouched, because no expression changes. `INTms2FPS` still returns 1 when the truncated product is 0 or negative. `synthImage` still returns null when `imgBelow` is null. The three-argument `valCycle` still wraps to 0 after `range + 1` steps, because the modulus is `range + 1`.

A test should pin the documented numbers so that later edits to these helpers cannot slip through. It should check that `INTms2FPS0(30, 90)` is 2 and `INTms2FPS(30, 10)` is 1. For `valCycle`, a small range and cycle time should show the value stepping up every `cycleTime` units and wrapping after `range`. The four-argument overload should stay offset by `min`. For `synthImage`, two bitmaps of different sizes should produce a result sized to the larger width and height. A null top image should still produce a bitmap the size of the bottom one.